The union type classes, such as CookieConfigOrNullUnion, name their member arrays members0 and members1. Nothing in those names says which array is the flattened member list and which is the original one, so a reader has to trace each call to find out. In HttpClientConfigUnion the two arrays differ in size, so mixing them up is a real risk. The names should state their purpose in every union class, and behaviour should not change.

Today get() builds two arrays of Type. members0 is filled by createMembers and passed to setMemberTypes. members1 is filled by createOriginalMembers and passed to setOriginalMemberTypes. In CookieConfigOrNullUnion both hold CookieConfig.get() and PredefinedTypes.TYPE_NULL, so their contents give no hint. HttpClientConfigUnion shows the hazard: one array has 22 flattened slots and the other has 17 original members. The comments there already warn that size and indices must be kept in step. Numbered names leave that to memory. I will rename the locals and the createMembers and createOriginalMembers parameters to memberTypes and originalMemberTypes, matching the setters they feed.

I will do it the same way in every generated union class: CookieConfig, ProxyConfig, RetryConfig and PoolConfig or-null, plus HttpClientConfigUnion. Otherwise the naming drifts between files, and more classes probably need the same rename. It is a rename of locals and parameters only. The array sizes, the slot order, the locking, the initializing flag and setting initialized only after TypeInitializer.loadTypeAnnotations all stay as they are. The existing comments stay too. No new test is needed. Existing tests that check member and original member types, including the nil entry and the finite HTTP version types, should pass unchanged, and a compile check confirms nothing still refers to the old names.